Each P2P download's reported traffic includes the bytes of every earlier download handled by the same collector. The running total is never cleared, so traffic is counted again and again. Each download session should report only the bytes it received. The final total also must not be corrupted when the periodic sampler runs at the same moment as the stop path.

In stopDownload the collector sets downloading to false, takes one last sample with sampleTraffic, and passes totalDownloadSize to TrafficManager.onP2PDownloadTraffic. Nothing ever resets totalDownloadSize. The comment in startDownload says earlier totals are kept, so every later report carries all the bytes of earlier sessions too. There is a second issue. The sampling loop started in startDownload runs on an IO coroutine via AppScope.launchIO, and it can still be inside sampleTraffic while stopDownload runs its own sample. The two can interleave on the total.

The fix is to reset totalDownloadSize to 0 right after taking the final sample and reading the value. I do this in stopDownload and not in startDownload, so the reported value is exactly what was reset. The baseline must stay as it is, because it still anchors the next delta. If it were cleared, the next sample would probably count cumulative downloader bytes again. I mark sampleTraffic @Synchronized on the same monitor and wrap sample, read and reset in synchronized(this). That way a periodic sample cannot land between the read and the reset, and no bytes are lost or counted twice. The startDownload comment needs updating so it no longer says totals are kept. A test should run two sessions back to back and check that the second report excludes the first session's bytes.